The database tests for the images table and for Docker image discovery each build their own fake image-cache entry by hand: wiping the cache root, recreating the folders, and writing a gpg file, its sha1 file and its .crc.done properties. The image cache tests already have this setup. The database tests should reuse it, so the on-disk cache layout is defined once and cannot drift between suites.

Today TablesTest and DiscoverTest delete IMAGE_CACHE_ROOT with FileUtils, call ImageCache.createImageCacheDirStruct, and write three files into IMAGE_CACHE_OUTGOING. The file names are typed out by hand ("export###app##2.gpg", "redis##latest.gpg"), and so are the sha1 line and the image.tag.name property. ImageCacheTest already does the same work. Its @BeforeEach freshCache clears the cache and the alias properties file, and its private cacheImage derives the gpg name from the tag through Utils.imageTagToNormFormat. I'll make the class public and turn both helpers into public static methods. Because freshCache becomes static, it can't be the @BeforeEach method, so I'll add a small instance method that calls it. Each database test then needs just two calls, and the FileUtils import goes away.

There are a few behaviour differences to check. freshCache also deletes VFY_NATIVE_ALIAS_PROPERTIES_FILE. TablesTest writes that file after setup, so it is unaffected, but DiscoverTest now runs with no alias file, which still needs a look. The helper's .sha1 line also differs from the hand-written one: it holds the full gpg path instead of the bare file name. The normalized names should probably match the hand-typed ones. The existing assertions on the images table and the discover results should keep passing unchanged, and that is the check that the shared helpers produce an equivalent cache.